This playlist manager no longer matches the shared Playlist, AudioService and LocalBroadcastManager APIs that the other radio station managers now use. It still calls the old loader, expander, playlist and broadcast names, so it falls out of step with its siblings and with the classes it depends on. Please bring it in line with the current names without changing behaviour: freshness checks, cancellation, expansion and broadcasts should all work exactly as they do now. The public action-prefix accessor should use the same name as the other managers, because callers depend on that name.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It checks loaded playlists for age, hands them to AudioService, and sends local broadcasts. Several of the calls it makes use names that the sibling managers have dropped. It asks the loader isFailed(), reads loadedAt, and calls read(this). It tells AudioService setPlaylist and replacePlaylist. It checks isStarted() on the loader and the expander. It reads playlistId and sourceDir from Playlist and builds with expand(...). It sends broadcasts through a method called a, a name whose meaning is unclear. The other managers now use hasFailed, timestamp, getPlaylist, onPlaylistLoaded, id and sendBroadcast, so this file has to follow.

The real need is consistency, not new behaviour. I want a plain rename to the shared vocabulary. An adapter layer or wrapper methods that keep the old names would leave two spellings for the same operation and hide which API is current. The rename covers isFailed to hasFailed, loadedAt to timestamp, read to getPlaylist, isStarted to isPending, playlistId to id, and expand to addTracks. On the AudioService side, setPlaylist becomes onPlaylistLoaded and replacePlaylist becomes onPlaylistExpanded. Every localBroadcastManager.a call becomes sendBroadcast.

One substitution needs more care than a name swap. The expander is currently built with currentPlaylist.sourceDir as its second argument, and it will now receive currentPlaylist.name. I still need to confirm that the PlaylistExpander constructor really expects the playlist name in that position. If it expects a directory, the rename would change what the expander resolves against.

The logic around these calls must stay as it is. The freshness rule stays: maxAgeMillis of 0 or less accepts anything. Otherwise the age has to be at least 0 and no more than maxAgeMillis, so a negative age counts as stale. The age is still measured from a time taken before the load starts. The cancel path still skips marking the loader CANCELLED while the status is SAVING, and still cancels the expander in every case. broadcastPlaylistExpanded and broadcastPlaylistLoaded still call setCurrentPlaylist before sending, so receivers that ask for the current playlist see the new one. The renamed extras still carry the playlist's identifier under EXTRA_PLAYLIST_ID.

getPrefix is public and static, and it becomes getActionPrefix to match the siblings, which make the same change. Every caller of this class's getPrefix probably has to move with it, and I need to search the project for those. It also needs a look whether anything outside this class reads isStarted, loadedAt or the old AudioService entry points on the same objects, because those callers would break too.

A test should pin down the age boundaries with a controllable loader timestamp. An age exactly equal to maxAgeMillis must give FRESH and reach AudioService.onPlaylistLoaded. An age one millisecond over must give STALE, and so must a timestamp later than now. A maxAge of 0 must accept any age. For cancellation, the test should check that a pending or running loader becomes CANCELLED when not saving and stays untouched during SAVING. It should also check that a pending expander gets cancel(). The broadcast tests should confirm that each broadcast is delivered through sendBroadcast with the right action, filename and playlist id extras.